When downloads are resumed while the download service is not bound, ResumeTask falls back to sending a loosely typed command bundle with an action code and ID array. Instead, resuming should go through the same service path as the bound case, once the service is available, so both cases behave consistently.

Right now ResumeTask.run reads appConfig.downloadService and, if it is null, builds a Bundle with action 3 and the download_ids array and hands it to appConfig.sendCommand. This means the unbound case depends on some receiver decoding a magic integer and a key name. That duplicates the resume logic in a second, untyped path that can drift from what the bound branch does. I want the unbound case to wait for the binding and then run the normal path. ResumeTask is already a Runnable, so I pass this to appConfig.callService. Once bound, run executes again and takes the service branch. The Bundle import goes, and the class comment changes to match.

The risk is looping. If callService can invoke the runnable while downloadService is still null, run would just requeue itself, so callService's contract needs a look. Dropping the command path probably ties in with the wider removal of extras-based plumbing, such as EventInfo losing getObj and getExtras, so any remaining handlers for action 3 should be checked. A test should confirm that an unbound ResumeTask runs the resume on the service exactly once after binding, using the same ids.